The center-control screen test that toggles a switch and reopens the screen leaves server replies in flight when it ends. Their toasts can land during the next test and throw off that test's toast count. Each test should finish only after its own replies have arrived, so the tests stay independent.

Today the test toggles a switch off and waits until the server reports "1" for "20002". It then reopens CenterControlActivity through IntentRouter.toCenterControl and checks the two SwitchButtons. It never waits for the toasts that the replies produce. The toggle's reply shows a "set" toast, probably after the server state has already changed. Reopening the screen and showing the server's state probably sends that state back once more, and that reply raises a second toast. Because the test ends without waiting, either toast can show up in the following test and skew any ShadowToast count there.

I would rather not reset the toast shadow in setup, because that hides the stray reply instead of settling it. I want to pin the count at each point. After the server confirms the toggle, I await shownToastCount() == 1. After the reopened screen's assertions, I await the count reaching 2. These are exact equalities, so a missing or extra reply surfaces here and not in another test. I'll add a short comment explaining why the second wait exists.